The mall order screen's view model keeps its list of refundable items in a type with an unclear name that says nothing about what it holds. Its three order requests (loading the order detail, checking what can be refunded, completing the order) are also wired differently from the cart, confirm and express screens. I want the refundable list to plainly hold products and update the Compose UI, and the three requests to follow the same style, with unchanged behaviour.

Today `canRefundList` is typed as `s_2` from `n1`. The name is unclear, and readers of the list cannot tell it holds products. Sibling view models are moving to explicit typed lists, for example `MSelectedCouponVM` with `SnapshotStateList<CouponModel>`, so I'll make this one `SnapshotStateList<MProductModel>`. The three entry points now call separate top-level functions: `orderDetailAction`, `checkCanRefundAction` and `orderCompleteAction`. `ConfirmVM` and `MallExpressVM` instead build one action object with a leading branch number and call `run()`. I'll do the same with a single `MallOrderLoadAction(branch, id, this)` from `cart.tasks`. Branch 2 loads the detail, 0 checks refundability and 1 completes the order. Keeping three free functions would work, but it would leave this screen as the odd one out.

Several things must not move. Each call still launches on `Dispatchers.IO`. The refund and complete paths still return early when `orderModel` or its `venderSaleOrderId` is missing, so no request goes out. The branch numbers must match the action's internal dispatch exactly, or a refund check could quietly complete an order. Whatever fills or reads `canRefundList` in the action and the refund popup probably needs a look for the new element type. A test should check three things: each public method triggers the right request kind with the right id, a null order sends nothing, and the refund list gets products after the check.